The store classes write their log output through a logging class, ReaperLog, whose name belongs to one product. That class has now been replaced across the project by a general-purpose logger, LogUtil, so RuntimePropertyStore no longer fits the rest of the code. It should log through the same helper the other stores, DAOs and managers use. Its messages and severity levels should stay as they are: debug-only info for a finished insert, and errors for failures in insert, updateOrInsert, the two read methods and deleteAllData.

RuntimePropertyStore calls ReaperLog.logInfoIfDebug once, after a successful insert. It calls ReaperLog.logError in every catch block: insert, updateOrInsert, getRuntimePropertyValue, getRuntimePropertyData and deleteAllData. The neighbouring classes are moving to LogUtil. BaseComponentDao and ReaperViewManager keep the same two method names, logInfoIfDebug and logError. ReaperViewManager also changes its import from com.norrinix.ReaperLog to com.norrinix.LogUtil. This file has to follow, or it is left on a class the rest of the code has stopped using.

The mapping is one to one, so I swap the class name and keep every message string, the TAG and the debug-versus-error level unchanged. BaseComponentStore used logInfoTagged and logErrorTagged and needs its method names remapped as well, but this file already uses the two names LogUtil offers. Its import of ReaperLog is outside the hunks I'm editing, so I need to check it and point it at LogUtil. Otherwise the file keeps a stale reference to a class that is probably going away.

Control flow stays the same. The insert path still calls e.printStackTrace() before logging. The read methods still close the cursor in finally. Other callers of ReaperLog elsewhere in the project still need a look. A test should use a stubbed resolver to force each method into its catch block. It should check that the same error text reaches LogUtil.logError and that the debug message after an insert is still gated by the debug check.